The aggregation code still types query results as DocumentValue from t3.veltavio.model. The library's query calls now return RowSchema from t3.veltavio.columns. Row, and the joins built on it, must store and return the type the connection actually produces, so the aggregation package compiles and lookups keep working.

Row wraps a map from dataset name or alias to a record. getValueFor casts the stored object to DocumentValue, and of and putValue accept DocumentValue. The surrounding code is moving to RowSchema. AggregationBatch receives a List of RowSchema from KeyedQueryRunner.queryMatchingRows, ResultGroup keeps its matches as RowSchema, and ImportSourceConfig imports RowSchema too. If Row keeps the old type, values put by assignResult or by the root cursor would not match the cast in getValueFor. I swap the import and the three signatures rather than make Row generic or leave the map raw with Object accessors. The other aggregation classes already name RowSchema directly, so a generic parameter would add noise for no gain.

putValue still overwrites any record already stored under the same name, and hasField is unaffected. The map stays raw, so the cast in getValueFor is where a mismatch would surface. Other callers of getValueFor probably need a look for DocumentValue-specific methods. A test should put a RowSchema under an alias, confirm getValueFor returns that same instance and hasField reports it, then confirm a second putValue under the same name replaces it.